Reopening the land upgrade dialog breaks it. If the player closes the dialog with the back button and it is later shown again, it no longer hears about the land upgrade. When a timed upgrade finishes, the dialog stays open with stale content. It should keep reacting to the upgrade each time it is shown: when the upgrade ends, it should reset and close, exactly as it does on first showing.

Today LandUpgradeDialog registers gridListener with landManager in onCreate, and onCreate runs only once per dialog instance. The comment I am adding says dismiss unregisters the listener. So after the back button dismisses the dialog, a later show() runs onStart but never re-adds the listener. The dialog then misses the upgrade-finished event and stays on screen. The fix is to move the addListener call out of onCreate and into onStart, next to the existing end-time check, so every start pairs with the unregister on dismiss. I still need to check whether the unregister really happens in dismiss or in onStop, and whether adding the same listener twice is harmless in landManager. That matters if onStart can run without an intervening dismiss, for example after an activity stop and restart.

For tests, the existing expedite test should still pass and end with the map id advanced and the dialog hidden. I also want a new test that opens the dialog and presses back, then shows it again, adds coins, and starts a normal upgrade. It then moves WallClock forward an hour and runs the host for a little over a second. It should pin down that the map id is one higher and that the dialog is no longer showing.